A HomeActivityTest case waits for the jump icon to move to its second entry using its own sleep-and-poll loop. When nothing starts in time it dies with a NullPointerException instead of a clear timeout. It should use the same waiting approach as the rest of the class.

Right now the test loops up to 300 times. Each pass sleeps 10 ms, idles the main looper, clicks `jump`, and reads `getNextStartedActivity()`. If the background config load never finishes, `next` stays null after the loop, and `next.getComponent()` throws a NullPointerException. That hides the real failure, a timeout. The loop also duplicates polling that the class already has in its `await` helper, which takes a `BooleanSupplier` and probably handles the sleeping, looper idling and timeout reporting in one place. I'd rather reuse that than keep a second copy with its own limits.

A lambda can't reassign a local, so I'll hold the intent in an `AtomicReference<Intent>`. The predicate clicks and captures only while the reference is still empty. If it runs again after an intent is caught, it won't click again or overwrite the captured intent with null. It returns true once something has started. The final assertion stays the same: the started activity has to be `GoldRankActivity`. Timeout behaviour now comes from `await`, so its limit is worth a quick check against the old budget.